In MyGallery's onFling, the local variable that holds the key code to send is named `index`, which suggests a position in the gallery. It should be named for what it holds, so the fling-to-key-press translation reads correctly and doesn't mislead anyone maintaining it. Behaviour must stay exactly the same.

Right now onFling checks isScrollingLeft(e1, e2). It stores KeyEvent.KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT in a local called `index` and passes that to onKeyDown with a null event. It then returns true, so the fling is consumed and Gallery never runs its own multi-item scroll. The name `index` is wrong because the value is a key code and has nothing to do with item positions. Someone could easily read it as a gallery position. I'm renaming it to `keyCode`, which matches the first parameter of onKeyDown. I'm doing this in the same spirit as the cleanup of cryptic locals like `bbb` and `oP` in the carousel component.

This is a pure rename. The initial value of 0, the branch logic, the null event and the `return true` all stay as they are, so no caller and no other file needs to change. I'm not restructuring anything, for example into a ternary, so the change stays trivially reviewable. Since behaviour doesn't change, nothing new needs a test. An existing check that a left fling sends DPAD_LEFT and any other fling sends DPAD_RIGHT, while consuming the fling, would still pass.